When the SIP service sends a file in chunks, the final chunk carries stale bytes from the previous read, so the received file is corrupted. Separately, a wake lock the service holds may stay held after the service is destroyed, draining battery. Both should be fixed.

The chunk loop reads up to cacheLen bytes into cache with dataInputStream.read and then Base64-encodes the whole cache array with NO_WRAP. read returns readNumber, and the last read, or any short read, fills only part of the buffer. Encoding the full array therefore appends leftover bytes from the previous iteration. The counter len already adds only readNumber, so the encoded data disagrees with the reported length. The fix is to encode only cache from 0 to readNumber using the offset/length overload. I prefer this to allocating a trimmed copy on every read. A test should stream a file whose size is not a multiple of cacheLen and check that the decoded chunks join back into the exact original bytes.

In onDestroy the service sets stopped and clears instance, but it never releases wakeLock. I plan to release it there and null the field. One thing still needs a look: if the lock is reference-counted and was never acquired, release may throw. I should check how wakeLock is created and acquired elsewhere, and guard with isHeld if needed.